On a fresh install, the on-device analysis repository reports that it is not ready because no model package is on the device. It only becomes ready after the cv_models_android package arrives through Gecko. The app should ship that package itself, so face analysis can work from the first run without waiting for a download.

Today CvAnalysisRepositoryTest checks that cv.isReady() is false while no package is present. It then fakes a download by writing dummy model files into GeckoManager.resourceDir under cv_models_android/3/res, and only after that does isReady() turn true. That matches the current behaviour: readiness depends entirely on the Gecko channel having delivered the package. I want the package bundled with the app. When the model files are absent, the repository should unpack the bundled package and then report ready, instead of reporting false. The alternative is a stub that always says ready, but that would hide missing files. Unpacking the real package still keeps the check that every path in the model map exists as a file.

The test therefore changes. After deleting the model files, isReady() must be true straight away, and each path must then be a file. The fake Gecko write and its imports go. The production side is probably in the module that builds the model paths, and it still needs checking there. The decoder fallback in BelleRixRepositoryImpl, which also catches UnsatisfiedLinkError, covers a missing native library.